When a user picks an auto-renewing VIP plan and chooses Alipay, the app treats it as a plain one-time Alipay payment. It should go through the Alipay renewal-contract flow, showing the "自动续费协议" agreement dialog before any order is created.

Today both Alipay click handlers set payType to ALI_PAY unconditionally. One is on binding.layoutVipBottom.clPayAli and the other is on cl_pay_ali in the payment dialog. The selected plan's pay_method is ignored. A plan that only supports CONTRACT_ALI is therefore paid as an ordinary Alipay order. The user never sees the renewal agreement, and the order would be created against the wrong method.

I want to derive payType from the plan itself. If pay_method contains CONTRACT_ALI but not ALI_PAY, I use CONTRACT_ALI. Otherwise I keep ALI_PAY, so plans that offer both still behave as before. In the bottom-bar handler vipItemBean can be null, so I guard for that and fall back to ALI_PAY.

After refreshUserPaymentType I also call adapter.notifyDataSetChanged() so the plan list reflects the new payment type. Probably that refresh affects which plans show or behave as auto-renewing.

The test should select the auto-renew item at adapter position 2, tick the protocol, tap Alipay and then pay. It should check that the latest dialog's title is "自动续费协议" and that State.orders is still empty.